The IronSource impression manager exposes its init-completion signal through an opaque, unclearly named in-house type (`jm.InitState`) rather than a plain RxJava completable. Callers can't easily read or compose it. It should be a standard RxJava completable, matching the interface, so `isInitialized` and subscribers work with ordinary Rx APIs.

Right now `IronSourceImpressionManager` sets `adRegistry` to an `InitState()` from the `jm` package. The `ImpressionDataSource` interface declares that property as a `TimerObservable`, and its doc says it completes once IronSource init has finished and that `isInitialized` reads its completion. These names are unclear, and they hide what the property really is: a one-shot completion signal. The interface is moving to `io.reactivex.Completable`. The related code is moving to standard types too: `FyberInitializer` now uses `CompletableSubject`, and `LazyCompletable` now extends `Completable`. So the implementation should follow.

`CompletableSubject.create()` is the natural choice. It is a `Completable`, so it satisfies the interface. It also exposes `onComplete` and `hasComplete`, which the init path and `isInitialized` probably need, in the same way Fyber's `isInitialized` uses `hasComplete()`. A plain `Completable` would not let this class signal completion itself.

Some things still need a look:
- Wherever this class signals init completion or checks it probably used `InitState` methods, and those calls must become `onComplete()` and `hasComplete()`.
- The subject must not be completed twice, and a late subscriber must still get the completion.

A test should pin down three points:
- `isInitialized` is false before init and true after.
- A subscriber that attaches after init finishes still receives completion.
- An unchanged config does not re-trigger anything.